Callers of the engine and of pin collections have to downcast what they get back, writing casts such as `(MapEngine) getEngine()` and `(LocationMarker) pins.getItem(i)`. This is noisy and only fails at runtime if the wrong type turns up. The accessors should return the concrete types, so these casts can go and mismatches are caught at compile time.

Today `LayerManager` casts `getEngine()` to `MapEngine` before calling `setAllVisible`, `updateLayer` and `refresh`. `POITileLayer` casts the same way for `getLayers`, `isAnimating`, `getTileManager` and `getTileSurface`, and it also casts elements of `pendingTiles` to `DataPacket`. `PinLayer` casts every `pins.getItem(i)` to `LocationMarker`. The cause is that these accessors and collections are typed too loosely, probably as a base engine type and raw containers.

One option is a typed helper in each subclass. I would rather have the declarations themselves carry the right types, probably by making `getEngine()` return `MapEngine`, or through a generic parameter on the base context, and by parameterizing the pin and pending-tile containers. Then every call site simply drops its cast. Those declarations in other files must change as well, and I need to check that no other engine type is ever assigned there, since that would now fail to compile. The null checks on `engine` in `getTileIndex` and `getTileRequester` stay. The cast to `PinOverlay2` in `releasePinAt` and in the call to `isPointInPin` is a real subtype check and stays too. Behaviour should be unchanged, so a clean compile plus the existing layer and pin tests are the main check.